The server acceptor does not limit how many requests run at once, and the ORB's "maxjobs" property is ignored: every accepted connection dispatches work without any ceiling, so a burst of clients can swamp the server. The acceptor also cannot run in a threaded mode where pool threads accept connections and service them directly. We want "maxjobs" to cap concurrent invocations, with 0 meaning no cap. The acceptor should also accept and service connections on threads from the ORB's acceptor pool. Shutdown must still close the acceptor cleanly.

Today `incrementActiveInvocations` and `decrementActiveInvocations` on the server acceptor are empty, so whatever calls them around a request gets no throttling at all. The class also has no way to drive its own accept loop. The only path is `AcceptorJob`, which takes an already-accepted transport and, if `state == 1`, runs a connection handler over it. Several of the collaborating types also carry unclear short names (`Y`, `g`, `k`, `X`). I am renaming them across the files that use them to `AbstractAcceptor`, `Transport`, `ServerAdapter` and `GiopConnection`, along with the related POA manager, acceptor reference and connection classes, so the acceptor's signatures line up.

For the limit, I read `maxjobs` once in the constructor through `orb.__getIntProperty("maxjobs", 0)`, keeping 0 as "disabled". The counter methods become synchronized. Increment waits on the acceptor's monitor while the active count is above the limit, then bumps the count. Decrement lowers the count and calls `notify` when a limit is set. A single `notify` is enough because each decrement frees only one slot. A waiter that wakes and finds the condition still true simply waits again. `InterruptedException` is swallowed inside the loop so the condition is always rechecked. I also make the counter volatile and add a package-level `getActiveInvocations`, so it can be read without taking the lock, mainly for tests.

For threading, I add a `run()` that does one blocking `transport_acceptor.accept(true)`. A `COMM_FAILURE` there means the listening endpoint is unusable, so I call `destroy()` rather than retrying forever. After accept I check for state 4 and, if so, close the transport acceptor (ignoring a `SystemException` from a double close) and return. If the state is still 1, I first hand a fresh `AcceptTask` to `orb.__run_acceptor`, so another thread is already waiting for the next client. Then I service the accepted transport on the current thread with `GiopConnection`. The other option is to keep one dedicated accept thread and pass every connection to a worker. That adds a handoff per connection, whereas this leader/follower scheme just re-arms accept and keeps using the thread it already has. `AcceptTask` wraps `run()` and logs any `Throwable`, so one failed connection cannot silently kill a pool thread.

Edge cases: `run()` returns immediately if it starts after destruction. A null transport (the failed-accept path) is never passed to `GiopConnection`. When the acceptor is on hold rather than active, no new acceptor task is spawned, but the connection already accepted is still serviced. The `GiopConnection` constructor now takes an `AbstractAcceptor`, and `AcceptorJob` has to use it too.

Tests should cover several things. With `maxjobs` set, enough concurrent increments should leave a caller blocked, and a decrement should release it. With 0, increments should never block. Destroying the acceptor while an accept is pending should close the transport acceptor and stop any further `AcceptTask` from being scheduled. And a `COMM_FAILURE` from accept should leave the acceptor destroyed.